When choosing a travelog's cover, a photo from the log that lives on the device, such as one in the camera folder rather than the app's own upload folder, probably shows up as an empty cell in the cover grid. The user cannot see it and cannot knowingly pick it as the cover. Each photo the log holds should appear in its grid cell, wherever it is stored on the device. This matters because logs made offline or partly uploaded often point at such files, and an empty cover picker makes the feature look broken.

The cover screen, SelectTravelogCoverActivity, takes a UserTravelogVo from its intent extra and fills the GridView select_travelog_cover_gridview with the log's photos. Each cell uses a trail_item_image ImageView. A PostPhoto only carries a picture string, which may be a server path or a plain file path on the device. The adapter still needs a look, but I suspect it turns that string into a loader request that only works for remote pictures or for files under the app's upload folder. A camera file at some other path then becomes a request the loader cannot resolve, and the cell stays blank.

My plan is to decide the request from what the string is, not from where it sits. A string that already has a scheme is passed through unchanged. A bare absolute path on the device becomes a "file://" URI, and anything else keeps going through the existing remote route. I prefer this to copying device photos into the upload folder before showing them. Copying would cost I/O just to draw a thumbnail, and it would leave stray files that the upload code never asked for. I also prefer it to widening a folder check to include the camera folder, because photos can live in other folders too.

There are a few edge cases. A path whose file has been deleted should fail the way a broken remote image fails today, not crash the adapter. Reused cells must not keep the previous photo's request. If the tag on the ImageView is what ties a cell to its request, it has to be set on every getView call, whether the view is new or recycled. Remote pictures must keep loading exactly as they do now.

I won't touch other screens. The same kind of local-path handling may exist elsewhere, for example in the full-screen photo viewer, and it probably deserves a separate look. Nearby tests are getting separate coverage: the photo screen should close when started without its photo list, and the empty-gallery scan should close its progress dialog. Those are independent of this fix.

The test should not depend on the loader actually decoding an image under Robolectric. It writes a real 80 by 60 JPEG into Gallery.camera(), which is outside the upload folder. It builds a log with one post holding one photo at that path and opens the cover screen with the log as the extra. Then it asks the adapter for the view at position 0 and checks that the cell's ImageView tag is "file://" followed by the file's path. That pins down exactly which image the cell asked for, the one the loader's callback then shows there.